When I tap to download a file from a received message in the chat record list and later long-press to delete that message, the message is not removed from the stored history. The download seems to change the message's identity, so the delete goes to the wrong place. Download progress updates also arrive off the UI thread and touch list views directly, which can crash or misbehave. Deleting a received file message should always remove the real message, whether or not it was downloaded. Progress updates should reach the views safely.

When a received file is downloaded, the click handler calls `qihuaJni.GetMsgFile` and writes the returned id into the message's `ID`. It does this so later `updateSendFileProgress(id, progress)` calls, which search `messages` by `ID`, find the message. This happens in both download branches. The side effect is that the message's real ID is overwritten. The delete path in the long-press handling first calls `CancelFile(messages.get(ipo).ID)` when a transfer is active, which is correct with the download id. Then it calls `DeleteMessage(messages.get(ipo).ID)`, which now passes the download id rather than the stored message ID. So the record survives.

I don't want to stop overwriting `ID`, because the progress lookup depends on it, and changing that lookup would spread the fix into other code. Instead I'll remember the original ID beside the message. I'll key the map by the `Message` instance using an `IdentityHashMap`. Its `ID` is mutable, and I don't want to rely on whatever `equals`/`hashCode` `Message` has (that still needs a look), so identity is the stable key. I record the ID only if the message isn't already in the map. Otherwise a second download of the same message would store the first download id as if it were the original. On delete, I take the stored original if present (removing the entry at the same time) and fall back to the current `ID` otherwise. `CancelFile` keeps using the current ID, since that's the transfer handle.

The second problem is `updateSendFileProgress`. Its own doc comment talks about posted work touching views through `mhHandler`, yet the body scans `messages` and updates views directly on the caller's thread. That is probably a native callback thread. I'll wrap the whole body in `mhHandler.post`. The parameters are already `final`, so the runnable can capture them. This also serializes the scan of `messages` with deletions made on the UI thread, so there's no racing `remove`. The handler is created with `new Handler()` at field initialization, so I should confirm the adapter is constructed on the main thread.

Edge cases: a message deleted before any download has no map entry and uses its plain ID. A progress callback posted after its message was deleted simply finds no match. Map entries for messages that leave the list some other way than this delete path stay behind. That is a small leak worth checking against other clearing code.

A test should start a download on a received file, then delete it, and assert `DeleteMessage` receives the original ID while `CancelFile` receives the download id. Downloading twice should still yield the original. Progress calls made from a background thread should update views without errors.